The remote.api classes (HttpApi and its subclasses WebApi and WbApi) depend on a bare `httpclient.HttpClient` and a `callback.ResponseCallback` that no longer fit the app's HTTP stack, so the remote API layer cannot build cleanly. These requests should run through the same OkHttpUtils client the rest of the app uses. Request URLs should resolve consistently. The read/write MAC address calls should accept any OkHttpUtils callback, not only ResponseCallback, because they do not return the errorCode/errorMsg envelope.

Right now HttpApi builds every request with `HttpClient.get()` or `HttpClient.postString()` and passes the raw `requestUrl` straight to `.url(...)`. It types its callbacks as `callback.ResponseCallback`. That package sits outside the app's namespace, and the rest of the code is moving to `com.zhy.http.okhttp` (another network callback swaps its `ob.Callback` import for `com.zhy.http.okhttp.callback.Callback`). So I switch the builders to `OkHttpUtils.get()` and `OkHttpUtils.postString()`. I keep the headers, tag, media type and content exactly as they are, and I import ResponseCallback from `com.zenvilin.uppercomputer.http.callback`, where it becomes an OkHttpUtils `Callback<ErrorResponse>`. That parser expects a JSON object with optional errorCode/errorMsg. Every URL goes through `Url.resolve`, so relative or configured hosts resolve in one place and callers don't have to do it themselves.

`postRaw` is the odd one. The MAC read/write endpoints probably return something that isn't that envelope, so forcing ResponseCallback there would be wrong. I widen `postRaw` to `Callback<?>` and change `WebApi.readMacAddress` and `WebApi.writeMacAddress` to match. `getWithContext` and `postJson` stay on ResponseCallback. WbApi and every caller that imports the old `callback.ResponseCallback` need their imports updated. I still need to check what `Url.resolve` does with URLs that are already absolute, since `baseUrl()` prefixes them. A test should confirm that each method sends to the resolved URL with the default headers, and that a non-"success" errorCode goes to onFailed.